In the market grid, tapping a product card or its picture does nothing; only the add and remove cart buttons react. The decimal part of each price also lands in the hidden field, so the visible price lacks its cents. Cards should respond to taps and prices should read in full.

Right now getView in MarketGvAdapter attaches MyOnClickListener only to market_addtocart and market_cutfromcart. The row container ll_item_market and the image area market_productllimg get no listener at all, so a tap on the card falls through. For the price, the code splits mallPrice at the first "." and puts the integer part in maket_belowPrice. It then puts pointNumber into hide_pointNumber, which is evidently not the field meant to sit beside the visible price. The fix is to write it into belowpointNumber instead.

I reuse MyOnClickListener with the row position rather than writing a separate listener, so all per-row taps go through one switch on v.getId(). I still need to check that this switch has cases for ll_item_market and market_productllimg. If it returns by default, the taps will stay dead. A test should tap the card and the image in a grid row, check which screen starts, and check that the cents text appears in belowpointNumber.